When an appointment is booked from a doctor's schedule, the booking data has nowhere to hold it. The chosen date, schedule, doctor, remark and selected time spans cannot be carried through to confirmation. Booking by schedule needs these fields so the confirm screen can submit the chosen slots.

Today CombineAppointBean holds intervalInfo, operateUserId, apptInfo and treatmentPlanItemId. Nothing in it ties a booking to a doctor's schedule: the date, the schedule id, the doctor's userId, a remark and the spans picked for that schedule. The confirm screen for type 1 bookings has to read the chosen spans from the serialized "data" bean and pass them on as timeSpanList. For that, the bean needs a nested schedule object whose intervalInfos list can be handed over directly. I'll add a Serializable ScheduleInfoBean rather than reuse the flat intervalInfo list, because the schedule-level fields belong together and the bean travels as an Intent extra.

The spans come from DoctorScheduleWithTimeSpanBean.DoctorScheduleTimeSpanDetailBean. So IntervalInfoBean gets a constructor that copies INTERVAL_ID, START_TIME and END_TIME from a span. intervalName is left unset. Adding that constructor removes the implicit default one, so I have to declare the no-arg constructor explicitly; Gson and the existing callers probably rely on it. A test should round-trip a bean with scheduleInfo through serialization and check that the span fields survive. The confirm screen should only read intervalInfos when scheduleInfo is non-null.